The live share fragment's share-type override no longer lines up with the method name its parent class or interface declares, so the build probably breaks or the type 517 never gets reported. It should expose the type under the expected name.

LiveShareFragment overrides getShareFragmentType, which returns 517, and it passes that value to new ShareMgr in two places: once at setup and once in bindVideo when shareMgr is still null. The @Override annotation means the name has to match a method in the supertype. Since nothing else needs editing, the supertype probably already declares getShareType, which leaves this override dangling. I still need to look at DirectShareUIFragment and any interface it implements to confirm that.

I'm renaming the method to getShareType rather than adding a forwarding method, because a leftover getShareFragmentType would keep the mismatch alive and confuse later readers. Both ShareMgr construction calls have to switch to the new name, and the method stays final and keeps returning 517. A compile check already pins most of this down. A test should also confirm that a ShareMgr created through bindVideo receives type 517.